The header comment on EditResumeInfoUtils promises that every picker calls back with the new value and fires its dismiss callback when it closes. That probably does not hold for every picker. The comments should say only what the code guarantees, kept short, so callers are not misled.

The class comment currently makes three claims: pickers open on the current choice, they call back with the new choice, and they invoke their dismiss callback on close. It also explains that codes are 1-based positions in the array, with "0" meaning none. The dismiss claim looks too broad. getExpectSalary passes null as the third argument to choose, which is probably where a dismiss listener would go. ExpectSalaryCallBack may also not have a dismiss hook at all, though that still needs a check. So I drop the callback and dismiss wording and keep the two claims I can stand behind: the picker opens on the current choice, and the code convention holds.

The note above getExpectSalary says "Each salary range reads low-high." That wording is more than it needs. "Ranges read low-high" says the same thing, and it still explains why the value is split on "-". This is a comment-only change in this file, so behaviour stays the same and there is nothing new for a test to pin down here. No other files change alongside it.